Every time the home screen refreshes, it adds another listener for the live banner and another live-socket subscription for the same live ID. These pile up over the fragment's lifetime, so one socket message is handled several times and work is wasted. Each refresh should leave exactly one banner observer, and each live ID should be subscribed only once.

Inside the refresh handler, after `homeVM.fetchLiveInfo()`, the code calls `homeVM.mLiveBannerBean.observe(this@HomeFragment)` again on every refresh. Each emission then calls `OkSocketManager2.observe(id, lifecycle)` with no check for an existing subscription. The fragment's lifecycle stays alive across refreshes, so observers accumulate, and so do socket callbacks for the same `liveId`. The existing comment treats `clickClose` as the guard, but that only hides the card. It does not stop the duplicates from building up.

I'll call `removeObservers(this@HomeFragment)` right before registering, which keeps the banner observer count at one. Moving registration out of the refresh path into a single setup point would also work. This fix is smaller and leaves the flow as it is. For the socket side, I'll keep a fragment-level `observedLiveIds` set and subscribe only when `add(id)` returns true. The catch is that `lp` is captured from the first emission, and the callback keeps that reference afterwards. Probably fine, since it is the same container. Tests should check that repeated refreshes produce one socket callback per message for a given ID, and that a new ID still gets subscribed.